The WindowMetricsProvider interface imports WindowMetrics and NotImplementedError under unclear aliases, x13 and lq1. Its signature and its header comment are hard to read because of that. The code should use the real type names so readers and callers can see plainly what the default method returns and throws.

Today computeCurrentWindowMetrics2 declares its return type as x13 and throws lq1. Those are just import aliases for androidx.window.layout.WindowMetrics and kotlin.NotImplementedError, and the header comment repeats lq1, so a reader has to check the imports to understand the contract. The behaviour itself is fine: the default always throws with the message "Must override computeCurrentWindowMetrics(context) and provide an implementation." That stays exactly as it is. The companion object is also left alone.

I'll drop the aliases and import the types under their own names rather than picking nicer alias names. Neither name clashes with anything here, so an alias adds nothing. The same cleanup is happening in related files, such as ServiceFactory, whose ServiceInstance alias becomes WindowMetrics, and ActivityNavigator, so keeping the style consistent matters. The comment needs to say NotImplementedError too. Because aliases are file-local, implementers are probably unaffected, but I should still check them. No behaviour changes, so any test only needs to confirm that the default still throws NotImplementedError with the same message.